In VpnManager, the method names say the opposite of what the methods do. `connectVpn` actually stops the Hydra session. `stopVpnService` and `triggerBreaker` only re-query the connected state to refresh the country shown. Callers across the app are misleading. Rename these without changing behaviour.

Right now `connectVpn` registers a `RestartListener`, calls `HydraSdk.b()`, and issues a stop through `HydraSdk.j.c().a("m_ui", callback)`. The watchdog then does the reconnect, based on the state the listener leaves behind. Its own doc comment admits "despite the name this stops the session". `stopVpnService` logs a "BREAKER TEXT" line and calls `HydraSdk.b(new ConnectedStateListener(this))`. The static `triggerBreaker` just forwards to it. `VpnStateListener` calls it after CONNECTED to refresh the country. I'll rename these to `stopSession` and `refreshConnectedCountry`, and keep the method bodies exactly as they are. I'll also drop the "despite the name" caveat. The log line is left untouched.

The static wrapper and the instance method can share the name `refreshConnectedCountry`, because their signatures differ: one is static and takes a manager. Every caller needs updating: the country-change path inside VpnManager, `DisconnectCheckThread`, `FallbackDisconnectThread`, both branches of `ReconnectCallback`, `VpnStateListener`'s call to `triggerBreaker`, and the `RestartListener` comment. Other callers probably exist and still need a search. Tests should check that behaviour is unchanged. Choosing a country should still set the state to restarting and stop the session. A CONNECTED event should still trigger the connected-state query.